The search results' connections section draws the results list a second time. It should show the connections between the results' verses instead, so users can see which verses share roots. The section should appear below the results on the search screen.

Today searchConnectionsSection is what SurahRowAction kind 1 restarts, but it just calls SearchResultsList with the same arguments. So wherever it is composed, the page's results get drawn twice, and there are no connections to show. The section needs a real body. That body fetches the connections between the page's verses, leaving out the root the search resolved to. It shows a loading line, a failure line with a retry, or the no-shared-roots line, and otherwise one row per pair with its shared roots.

I'm putting that into a separate composable, SearchConnectionsPanel.show. It takes the view model and results, and I call it through ComposerBridge.unwrap(composer). I'm not building it inside this class's composer-passing style. The state and state and side effects are easier to reason about as ordinary Compose code. The state parameter and the changed value aren't needed there.

An empty verse list should draw nothing. The explore search screen must also compose the section below SearchResultsList.

A test should check that the "search-connections" tag appears under the results. It should also check that the results aren't drawn twice.